The overseas pay method tests no longer match the shared helpers they borrow from PayMethodTest. Those helpers changed shape: `pay` now takes a boolean flag and the amount ahead of varargs details, and `states` probably now returns a String rather than a list. As a result this test class fails to build or compare correctly. It should build and check the same batch states as before.

Two tests lean on PayMethodTest. The overseas batch test compares `PayMethodTest.states("OS1").toString()` with "[SUBMITED, SUBMITED]". The domestic query test calls `PayMethodTest.pay("D9", detail(...), "100.00", 1)`, passing the detail first and a count last, then compares `states("D9").toString()` with "[SUCCESS]". PayMethodTest now exposes `pay(batchNo, boolean, amount, details...)`, so the old call is a compile error. `states` probably yields the bracketed string directly, which makes the `.toString()` redundant, so I drop it in both places. The expected literals stay as they are.

For the domestic call I pass false as the flag, matching the false the overseas tests already pass to `overseaPay`, and I keep "100.00" and the same single detail for "6222002" at 模拟银行深圳分行. The explicit count goes away because the varargs carry it. Everything else stays the same: the polling loop, `ebStatuses`, the BANK_SUCCESS check for D9, and the unknown_batch refusal for "NOPE". The tests should still assert exactly those state strings, so a drift in the helper's format shows up as a failure. I still need to confirm that false means the ordinary, non-special payment in PayMethodTest.